A summoned pet is currently built on the hostile monster base with its own hand-made ownership, so its hunt for monsters needs a special rule to keep pets from fighting each other. Pets should behave as proper tamed animals that still attack monsters but never other pets.

Today IAnimatedTamableMob extends IAnimatedMob and keeps its own owner UUID and tame flag. So AnimatedPet is itself a Monster, and its target goal, NearestAttackableTargetGoal over Monster.class, needs the predicate !(e instanceof IAnimatedTamableMob) to avoid picking other pets. I am rebasing IAnimatedTamableMob on TamableAnimal so ownership and tameness come from that class. It keeps its own synced attack state and tick counter, exposed through the IAttackStateMob interface. A pet is then no longer a Monster, and the Monster.class search can never return one, so the filter is dead weight. I can use the short constructor with mustSee set to true. Its other defaults are probably the same check interval and no reach requirement as before, but I should confirm that.

Wild animated monsters still extend Monster, so pets keep hunting them. The shared melee helpers in AnimatedMeleeMob (addGoals, strike, animate) must accept any pathfinder mob that has an attack state, not only IAnimatedMonster. A test should check three things. A pet targets a nearby monster. It ignores another pet. The owner is still set after a save and reload.